Image map links can land on the wrong markers. When a marker writes no area tag, or its pixel string fails to parse, the next marker is given that same pixel index. Every following marker is then shifted against the positions the map server returns. Each marker should get the pixel position that the server numbered for it, so clickable areas match what is drawn.

Right now the loop over markers for each index i skips any marker whose addImageMap returns false, and any marker whose X/Y strings throw NumberFormatException, without using up i. So i is spent only on a marker that succeeds. StdMapConnection numbers only the markers that have a GIF, and it counts them whether or not they later write an area tag. So the current rule lets indices drift whenever a GIF marker declines to write an area or has bad coordinates. The fix is to follow the server's numbering. A marker with no GIF (getGif() == null) is skipped without using i. Every other marker uses i, even if addImageMap returns false or parsing fails, so the loop breaks after the try/catch every time. The buffer stays lazily created before the skip check, as it is now.

A test should mix markers without GIFs, a GIF marker whose addImageMap returns false, and one with unparseable pixels. It should check that the later markers get the right coordinates. I still need to confirm that StdMapConnection really filters on the same getGif() condition.